The three interstitial listeners that open WhatsappActivity are named WhatsappAdListener, WhatsappAdListener2 and WhatsappAdListener3. The numbers say nothing about which screen each one serves. Each listener should carry the name of its screen (photos, videos, date) so readers can tell them apart without opening them.

Today WhatsappOpenClickListener shows a loaded interstitial with a WhatsappAdListener attached, and that listener opens the screen once the ad closes. VideosWhatsappClickListener does the same with WhatsappAdListener2, and DateMoreClickListener does it with WhatsappAdListener3. All three classes extend AdListener and hold a reference to the click listener that created them. Only their numeric suffixes separate them, so picking the right one means reading the class body or its doc comment. I'll rename them to PhotosWhatsappAdListener, VideosWhatsappAdListener and DateWhatsappAdListener. I could merge them into one parameterized class instead, but each one keeps a differently typed owner field. A rename keeps behaviour identical and the change small.

The rename touches each class declaration and constructor, the setAdListener call in each click listener, and any comments that name the old classes. In this file that means the comment in onClick and the one instantiation. Because the classes move to new names, any other reference probably still needs a look. The compiler will catch missed code references, but not stale names in comments. There is no behaviour to test beyond the project still building and the ad-then-open flow working as before.